The app.flow coroutine helpers refer to the coroutine library through unreadable names like B_2, Z4.g_2, Z4.d_2, O and J. That makes them hard to read, check or maintain. They should use the real kotlin.coroutines and kotlinx.coroutines types and member names, with behavior unchanged.

ContinuationWrapper extends a base called B_2 and takes a context of type Z4.g_2 and a completion of type Z4.d_2. It overrides O(Throwable) to return J(cause). From the call site in CoroutineRunner, where it is built from completion.f() and completion and then handed to the undispatched start routine, it is clearly a scope coroutine. Its override should therefore be childCancelled delegating to cancelImpl. So I'll make it extend kotlinx.coroutines.internal.ScopeCoroutine, take CoroutineContext and Continuation, and override childCancelled, returning cancelImpl$kotlinx_coroutines_core(cause). That mangled name is how an internal Kotlin member is reached from Java.

I keep the semantics exactly as they are: a child's cancellation still cancels this coroutine. The rename has to go through every sibling at once so everything still compiles. That covers EmptyContinuation, CoroutineRunner, ExceptionContext, EmptyArrays and SlotQueue, plus any remaining callers, which I still need to check. A test should pin down that cancelling a child cancels the wrapper, and that startCoroutine returns the block's result either way.